Applying a call theme from the preview screen is broken. The "apply" action does not reach a working path in the view model, and the ids passed for contacts do not match what gets saved with the theme. When no theme is loaded, a loading state appears and progress keeps ticking forever. Leaving the screen also does not reliably stop and release the ringtone player. Applying should store the theme for the chosen contacts, or for every call when none are chosen, without stuck loading or a lingering player.

Today `applyContacts` takes a list of `ContactInfoEntity` and hands it to `applyContactsJob`. The preview action calls a nonexistent `applyTheme(emptyList())`, so the entry point and its caller disagree. I want one path: `applyContacts` takes contact ids as `List<Long>` and runs `ThemeDownloader` in the IO coroutine. An empty list means "all calls". `ThemeDownloader` then reads the view model's `preferences` and other collaborators. That is why the constructor parameters lose `private` and the repository and store types are imported explicitly.

Inside `ThemeDownloader`, the null-theme check currently comes after `ShowLoading` is set and the progress poll loop is launched. A missing theme therefore leaves loading visible with the loop still running. Moving the check ahead of both makes that case a quiet no-op. The saved theme should record the ids in `contactList`, converted to Int, and stamp `updatedAt` instead of the fields used now. `AvatarSaver` needs the same `List<Long>` typing.

For `onCleared`, calling `playRingtone(null)` probably relies on `viewModelScope`, which is already cancelled by then. So I release `player` directly and null it out rather than go through a job. The list coroutine on the preview fragment also needs its `create` argument order and imports corrected, and it should feed `rvButtons.withModels`.

Tests should check three things. A null theme leaves `loadingState` untouched. Applied ids end up in `contactList`. After `onCleared`, the player is released and null.